On the notes (bijzonderheden) screen, text the user has typed but not yet confirmed is lost after a short trip to another app. On return, the field shows the last saved notes again. Unsaved input should survive a stop and restart, as it should in the other editors.

Right now the notes are read from the "com.gartalixPreferences" shared preferences under "BIJZONDERHEDEN_PREFS" in the start callback, next to highlightMenuItem(5). That callback is probably onStart. It runs every time the activity comes back from being stopped, so notesEditText.setText overwrites whatever the user typed with the stored value. Leaving and returning is enough to discard an unsaved edit. The fix is to fill the field once, when the activity is created, right after the click listeners are set up. The start callback then keeps only the menu highlighting.

A flag to skip the reload would be a weaker fix. Seeding once at creation is simpler, and the same pattern fits the other editors: blood group, sex, name, frequency and stock. They get the same treatment, reading from preferences or from the intent extras. On a rotation the activity is recreated and reads preferences again. The EditText's own saved state is probably restored after that, so typed text should still win, but that needs a check. A test should type a change, leave the app and return, and then assert that the typed text is still there, not the saved value.